When I change the selection colour (or the other colours) in the properties while plots are already open, the open plots keep their old colours. Only plots opened afterwards show the new ones. The open bar charts and other plots should redraw in the new colours straight away, without the user having to close and reopen them. As things stand, the properties dialog seems to have had no effect.

Today NetworkFrame.setProps passes the new colours to the data set through dat.setProperties and then calls desktop.repaint(). A PlotPanel probably keeps the picture it last drew and only redraws into it when its update flag is set. So a repaint after a colour change just copies the stale cached image. To fix this I can mark every open plot as needing a fresh drawing before the repaint. I walk desktop.getAllFrames() and, for each SavePrintIntFrame whose pan2 is a PlotPanel, set update = true. Frames that hold something other than a PlotPanel, such as the data-set frame or other internal frames, are skipped by the instanceof checks. One alternative is to throw away every plot's image buffer, but that reaches into each plot's internals. Setting the existing flag uses the path the panel already takes for a redraw.

The test must take the cached path first, or it proves nothing. I open a bar chart of "from", Select All so the selection colour is visible, and paint the PlotPanel twice into a BufferedImage. The first paint draws fresh and the second reuses the picture. Then I call setProps with Color.green as the selection colour, keeping the current foreColor, bgrColor, mapColor, homeDir, dsDir and look and feel. I paint again, all on the EDT, and assert that at least one pixel is exactly green.